The legacy achievement test suite covers earnings, the income filter, the commission calculator and the trend chart, but not the sample ranking in the person achievement tab of the achievement screen. Tapping the net-amount header there should sort the rows and reverse the order on a second tap. Nothing checks this today, so a regression in the ranking's sorting could go unnoticed.

The test class already has helpers for this kind of check: it starts an activity with `start`, finds a hosted fragment with `fragment`, taps with `click`, and reads rows through `row` and `text`. The person tab of `AchievementActivity` is `PersonAchieveFt`. It exposes `tvNetAmount` as the sortable header and `recyclerView` for the ranked list. I add a test that taps the header and reads `R.id.tv_amount` in the first row. I expect "¥12000" after the first tap and "¥72000" after the second, so the first tap probably sorts ascending and the second descending. This depends on the sample data the fragment loads, which I still need to confirm against the fragment's source.

Checking only row 0 after each tap covers the sort and its reversal without tying the test to the whole list order. It needs an import for `PersonAchieveFt`. The class doc comment also needs to mention the sample ranking so it still lists what the suite covers. No production code changes.